Watching the rewarded video on the solo winner screen does not work. The ad callbacks for that screen reach for state the solo winner screen does not have, so this path cannot be built or run as it stands. After a solo game, a player who watches the video should get the promised chips: a percentage of the winnings after a win or bonus game, or a percentage of the loss otherwise. The button should grey out so the reward can't be claimed twice, the new balance should be shown and saved, and a failed ad should be handled cleanly.

On a completed reward, the solo branch of the callback disables the recover button. It logs either "winning chips increase" or "loss recover" and swaps in the matching grey drawable. It then works out `rewardAmount` as a truncated integer percentage of the round result and adds it to the saved chips. It records the balance read back after saving, syncs preferences, and posts a UI runnable in mode 2. The failure case 15 hands off to the screen's game-state object. The trouble is that all of this goes through `winnerScreenSolo.gameState`, `isWin` and `WinnerScreenRunnable`. `WinnerScreenSolo` has none of those. It keeps its state in `gameSettings`, a `GameState2`, and its result in `isMeWin`.

One option is to add a `gameState` field and an `isWin` alias to the activity so the callback compiles untouched. I'd rather not. That would put a second copy of the game state next to `gameSettings`, which the rest of the screen already uses for the timer, logging and leave handling. So I point the callback at what exists. I use `isMeWin` for the result and `gameSettings.logEvent` for events. The base amounts come from `gameSettings.winningBase` and `gameSettings.lossBase`, the post-reward balance goes into `gameSettings.lastChips`, and failures go to `gameSettings.onAdFailed`. Mode 2 of `WinnerUiUpdater` already formats `rewardAmount` with the chips message, so it replaces the missing runnable.

The activity does need `isBonus` and `rewardAmount` as real fields. I also add a `rewardPending` flag so the reward can be marked as granted and credited once the ad closes. `winningBase` is filled in from the winner list's chip count in the adapter. I still need to check where `lossBase` is set, because a zero there would quietly make the loss reward zero. The `WinnerScreen_online` default branch keeps using its own `gameState`, and I'm leaving it as is.

A few edge cases matter. `rewardAmount` is reset to 0 before it is computed, so a stale value can't leak in from an earlier reward. The arithmetic divides by `100L`, so it truncates. The comment's examples are 2000 at 25 percent giving 500, and 999 at 10 percent giving 99. Both a win and a bonus game take the winnings path. The button is made unclickable and disabled before the credit, which stops a second claim. `lastChips` is read after `setChips`, so it holds the new total and not the old one.

Tests should check these points. A win, and separately a bonus game, credits `winningBase * getWinIncreasePercent() / 100` with truncation. A loss credits `lossBase * getLossRecoverPercent() / 100`. The saved chip count and `lastChips` both equal the old balance plus the reward. The recover button ends up disabled with the right grey drawable. A failed ad routes to `gameSettings.onAdFailed` for this screen.